The user synth data node is still built on the old container base class and the old synth-model enum, while the voice collection, the preset synth data root and the preset wave group now share one collection base type. They name themselves through `name` and `maxNameLength` and take synthesizer kinds from the combined file/synth type. This class should follow the same conventions so the tree behaves consistently. The per-model choice of child collections must stay exactly as it is.

Today `UserSynthData` extends `ItemContainer`. It sets `itemName` and `nameLength` in `setDefaults`, reads the model from `((SynthDataFile)owner).getModel()` as a `SynthModel`, and returns `itemName` from `getTypeName`. Its siblings such as `VoiceCollection`, `SynthDataRoot` and `PresetWaveGroup` have moved to `SynthCollection`, which uses `name`, `maxNameLength` and a `parent` reference. The synthesizer kinds now live in `FileType` as `SY77_SYNTHESIZER`, `SY99_SYNTHESIZER` and `TG77_SYNTHESIZER`. Keeping this one class on the old base would leave two parallel hierarchies. So I switch the superclass and rename the fields. I cast `parent` instead of `owner` to reach the `SynthDataFile`. I compare against the `FileType` constants instead of adding a mapping shim, since the enum already carries these three synthesizer entries.

The add order matters because child indexes depend on it. After voices, only SY99 gets master, wave and sample (99) collections. Everyone then gets pan data and microtuning, and every model except TG77 gets `Song2`. I keep those conditions unchanged. I should check that `SynthDataFile.getModel()` now returns `FileType`, and that `parent` is set before `setDefaults` runs in the constructor, or the cast will fail. A test should build user synth data for each of the three synthesizer types and assert the child count and order, plus the name "User Synth Data" and a matching max name length.